The locality-selection action only hands back an untyped (Any?, (Any?) -> Unit) -> Unit. Screens that want a typed locality handler, whose continuation takes the chosen locality, cannot use it directly. It also calls the two attention-dialog helpers with named arguments, which probably no longer match how those helpers are declared. It should plug into typed callers and reach the dialogs correctly, with unchanged behaviour.

Today LocalitySelectionAction takes the nav controller, a scope and an int type, and returns a lambda over Any?. For type 0 it casts the locality to Place and opens showLocalityAttentionDialog with "favorite/overview", the current-location variant, and the continuation wrapped in CallbackForwarder(…, 19). For other types it maps the type to a result route, falling back to "station/search", casts to LocationSource and calls showLocalityAttentionDialogSimple. Callers supply a concrete (locality) -> Unit continuation, so the erased signature forces casts at every use site. The named arguments (locationResultRoute, place, isCurrentLocationButton, location) are probably not the helpers' real parameter names. I plan to make the function generic over the locality type L and continuation type C and return (L, C) -> Unit. Inside, I cast the continuation once to (Any?) -> Unit under an unchecked-cast suppression. I will reach both helpers through AppNavigationKt with positional arguments in the same order, so nothing depends on guessed names.

The runtime contract stays as it is. A wrong locality type, including null, still throws ClassCastException, and the route mapping is untouched. Neighbouring code is also moving to kotlinx flow operators and navController extensions, so call sites of this function probably need a look for inferred type arguments. A test should pin down that type 0 forwards the Place with "favorite/overview", true and a forwarder with id 19. It should also check that, for example, type 4 routes to "route/via" and an unlisted type to "station/search".